When a talk starts while the hero's special move is playing, for example because the special's blow closes a goal, the special is cut short. Its cinematic bars stay on screen, the camera stays locked and actors may stay hidden after the talk ends. Play should return cleanly, with the bars gone and the camera following again.

The special runs with `coins` at 2, and normally state 20 or 21 ends it. Ending it sets `coins` back to 1, resets the intro step, delay and speed, re-enables `world.camera` and makes the actors visible again. A talk can interrupt this by setting the hero idle, so the hero lands in action 0, 1 or 8 without passing through 20 or 21. Nothing then clears `coins`, and the bars persist. The simplest fix is to do the same teardown at the top of the idle cases whenever `coins` is still 2. I am doing it there rather than in the talk code because any path that idles the hero mid-special is probably affected, and the idle handler sees all of them. The teardown has to come before the `paused2` early break, or a paused frame would skip it.

The test starts a special, waits for action 19 with `coins` at 2, and then sets up a pending talk through `pendingAction2` and `pendingAction`, entering state 1. It taps fire until the talk closes. It then asserts that `coins` is no longer 2, the state is back to 0, and the camera is enabled.